The view-binding classes for the app's activities (LogisticActivity and others) import the bytedesk UI library's R class. Toolbar and list ids then resolve against that library, while the remaining ids spell out the app's full R package. The bindings should resolve every view id through the app's own R, so that they match the app's layouts and no longer depend on the chat library's resources.

Right now LogisticActivity_ViewBinding imports com.bytedesk.ui.R. So R.id.toolbar and R.id.recycler_view come from the library, and tvTitle and empty use com.gardetro.wuye.R.id.title and com.gardetro.wuye.R.id.empty written in full. A comment even notes that the layout has to carry ids from both classes. That mix is fragile: it couples the app's screens to a third-party module's resource ids, and a binding breaks if the library drops or renames an id. I could keep the import and fully qualify the remaining lookups instead. Switching the import to com.gardetro.wuye.R is simpler and lets every lookup use plain R.id, so I'll do that and delete the comments that explained the split.

The same pattern appears in SelectCouponActivity, InputMoblieActivity, CouponActivity, FeeDetailActivity, FeeCategoryListActivity and probably more bindings, so each needs the same fix. The app's R must define toolbar and recycler_view. It probably does, because the app module usually sees library ids merged into its own R, but I should confirm the build links. A test should inflate each activity's layout and check that every required view binds without an exception.